The ABI supplier in app.deviceinfo imports helper and runtime classes from packages the project can't resolve, so it doesn't build. It should rely on the standard Kotlin runtime instead. It must still join every supported ABI with a comma and space, because the length digit depends on that exact string.

AbiSupplier is a Lambda implementing Function0. Its invoke reads Build.SUPPORTED_ABIS, null-checks it through Intrinsics.checkNotNullExpressionValue, and returns ArrayUtils.joinToString(strArr). Function0, Intrinsics, Lambda and ArrayUtils come from bare packages (functions, jvm, collections) that don't resolve. The same import problem runs through the sibling Build-field suppliers and the view-model factory suppliers, so those need the same fix to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Lazy.

For the join, I call kotlin.collections.ArraysKt.joinToString with every argument spelled out rather than leaning on a one-argument overload that may not exist from Java. The arguments are separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The class comment says the digit is derived from the joined length, so the separator and the lack of truncation are the parts that matter. I still need to check what separator the old helper used. An empty ABI array yields an empty string, and a null array still throws at the intrinsic check. A test should pin down that two ABIs come out as "a, b" and that an empty array gives "".